The text-label composable lambdas read the label string by reaching into the pair's raw field `a`. That ties this code to the pair's internal layout, and the code breaks if the pair type hides or renames that field. The label should be read through the pair's public accessor for its first element. Rendering must not change.

In both composable branches of `TextLabelLambda`, when the composer is not skipping, the code casts `this.pair.a` to `String` and passes it as the first argument to `W2_2.b` along with a long list of default arguments and the mask 131070. Reading the field `a` directly depends on how the pair stores its components. That only works as long as the field stays reachable under that name, and I expect the pair type is moving to a form where the first element is exposed through `getFirst()`. No other file is being edited here, so the pair class and its other callers probably still need a look to confirm `getFirst()` exists and that no other site reads `.a`.

The fix is to call `this.pair.getFirst()` in both places and keep the `String` cast. Every other argument to `W2_2.b` stays the same, and so does the skip check on `(obj2 & 11) == 2`. A test should render both label variants and check that the displayed text matches the pair's first element.